The application object exposes its shared stores under overlapping names: settings, the API key store and transcript history are each reached through more than one accessor, and the key store mixes method calls for values that are really plain state. Call sites in the view model, the bubble service and the validation job disagree. One consistent accessor per store is wanted, so that callers are easy to read and maintain.

Today VoiceViewModel builds entriesFlow and modelFlow from app.settingsRepository().settings. It seeds resultState from keyStore().savedResult() and reads the key in validateApiKey through keyStore().apiKey(). Elsewhere BubbleService uses apiKeyStore() and historyStore() for the same stores. I am settling on settingsStore() as the single settings accessor, backed by a preferences-based settings class. keyStore() becomes the key accessor, with apiKey and maskedApiKey as properties rather than functions. transcriptRepository() serves history, which the view model already uses for speechFlow.

In this file the edits are mechanical. The stateIn calls, their initial values and the blank-key guard in validateApiKey stay as they are. Only the receivers and the property access change. Every other caller has to move together, or the build breaks: ApiKeyValidationJob's settings update, and BubbleService's Transcriber construction, key read and history add. Any remaining uses of the old names still need a look. A test should pin down that resultState starts from the masked key, and that a null or blank key still sets an error and sends no request.